The connection code has redundant casts and unused imports. It casts a StreamConnection to InputConnection, OutputConnection and Connection, even though StreamConnection already provides those methods. This adds noise and compiler warnings. The goal is cleaner code that opens and closes the socket exactly as before.

The connect path opens the socket with Connector.open, casts the result to StreamConnection and stores it in connection. It then casts that same reference again, to InputConnection to get the input stream and to OutputConnection to get the output stream. The close path casts it to Connection before calling close. StreamConnection extends InputConnection and OutputConnection, and both of those extend Connection. So openInputStream, openOutputStream and close are all available directly on the field. The extra casts are dead weight, and the three imports they need are then unused.

I'll call the methods on connection directly and drop those imports. The Connector and StreamConnection imports stay. The behaviour, the state transitions and the IOException handling all stay the same. The same cleanup of dead locals and redundant casts is happening in other classes too. There is no new behaviour to test. A quick connect-and-disconnect check should show the state still moves through STATE_CONNECTING and STATE_OPEN and that close still runs.